The Hilt-style fragment base classes in app.ui3 call their dependency-injection helpers through short, unclear names: a component manager type, a context wrapper type, a precondition helper, a view-model factory helper and a one-letter component accessor. Someone reading or debugging these fragments cannot tell what each call does or match it to the DI library's documentation. The goal is for these classes, starting with the bottom-sheet base `HiltFragmentBase`, to refer to the library's own named types and methods directly. Injection, context wrapping, the repeated-attach check and view-model factory behaviour must all stay exactly as they are.

`HiltFragmentBase` extends `BottomSheetDialogFragment` and implements an interface called `eh.b_2`. Its method `g()` lazily creates a `ch.f_2` around the fragment with double-checked locking on a volatile field and `componentLock`, then returns that object's own `g()`. The other members follow the same pattern. `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `zd.t1_2.u`. `onGetLayoutInflater` clones the inflater into a new `ch.j_2`. `ensureContext` builds a `ch.j_2` over `super.getContext()` and stores `zd.t1_2.w` of that context in `contextReady`. `onAttach(Activity)` calls `cb.b_2.h` with the "onAttach called multiple times with different Context!" message before it calls `ensureContext`.

None of these names says what it is. From the way they are used, they match Hilt's pieces: `FragmentComponentManager`, its context-wrapper factory and `findActivity`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `GeneratedComponentManager.generatedComponent`. The plan is to import those and call them by name, so the class reads like ordinary Hilt fragment code.

For the wrapper I will call `FragmentComponentManager.createContextWrapper` rather than construct a wrapper class directly, because the library offers that factory. The field type therefore becomes plain `ContextWrapper`. The interface becomes `GeneratedComponentManager<Object>`, and `g()` is renamed `generatedComponent()`. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`.

Behaviour has to stay the same, so I am keeping the ordering details that the comments call out:
- The volatile double-checked creation of the component manager stays as it is.
- `injected` is still set to true before the casts to `FollowEvent`, `RewardDetailSheet` and `ServiceModule`, so a failed cast still blocks a retry.
- The repeated-attach check still runs before `ensureContext`, so a second attach is compared against the wrapper from the first one.
- `contextReady` is still computed once, alongside the wrapper.

The value in `contextReady` comes from a function called "is fix disabled", which the field name does not reflect. I am leaving the field's name and meaning alone in this change.

The same helpers appear in the sibling classes `HiltFragmentOne`, `HiltFragmentThree`, `HiltFragmentFour` and `HiltFragmentSix`, which extend `HiltBottomSheetFragment`. Each needs the same swap of wrapper field type, `createContextWrapper`, `checkState` with `findActivity`, and the fix flag. Both injection paths in this class cast the result of the component accessor, so both have to switch to `generatedComponent()`. Anything else that calls `g()` on these fragments, possibly `HiltBottomSheetFragment` or the generated subclasses, still needs a look so nothing is left calling the old name.

A test should pin down five things:
- `generatedComponent()` returns the same instance on repeated calls.
- Attaching twice with different activities fails with the existing message.
- Injection happens only once across both `onAttach` overloads.
- The inflater from `onGetLayoutInflater` has a wrapper context that resolves back to the fragment's activity.
- The default view-model factory comes from the Hilt fragment factory rather than the plain super factory.

Beyond those, a clean compile of every touched fragment is the main check that the renames are complete.